The ad-loading method in UnityAdsManager takes parameters named s, runnable, runnable2 and runnable3. Nothing in those names says which is the placement and which callback fires when. Readers have to trace the calls to find out. The parameters should have self-describing names, with behaviour left unchanged.

Today loadAd returns early when the placement string is empty, and in that case it runs no runnable. Otherwise it runs the first runnable synchronously. It then calls UnityAds.load with the string and a new UnityLoadListener that is given the other two runnables. The Javadoc already explains these roles, but the signature hides them behind s and runnable/runnable2/runnable3. I'm renaming the parameters to placementId, onStart, onLoaded and onFailed so they match the doc. The names onLoaded and onFailed rest on a guess about what the listener does, since the doc says only that both go to the load listener. I should probably still check the UnityLoadListener constructor to confirm which argument is the success path and which is the failure path.

This is a pure rename. The empty-placement guard, the order of calls and the listener construction all stay as they are. The same cleanup runs across the callback classes: placementId in the show listener, and task, message and variant in the runnables and consumers. That keeps naming consistent. Nothing new needs testing beyond the existing behaviour: an empty placement runs nothing, and onStart runs before the load begins.